The creative wand's right-click handler writes its negative neighbour offsets as `x + -1` and `z + -1`. The positive side of the same block uses plain addition. This reads awkwardly and is easy to misread. The handler should express these offsets as ordinary subtraction, with exactly the same placement behaviour.

When the wand is used on a block, the handler calls `world.m_7731_` four times with flag 3 to place the same block state around the centre. The four positions are x+1, x-1, z-1 and z+1. The two negative positions are spelled `x + -1` and `z + -1`, so they don't read the same way as the `+ 1` calls beside them. Arithmetically `x + -1` equals `x - 1`, so this is a readability fix only. The block, the flag, the y level and the order of the calls all stay the same.

I am rewriting the offsets in place rather than refactoring into a loop or direction table. That keeps the change minimal and easy to review. The super creative wand procedure has the same `+ -1` and `+ -2` spellings, so I am updating it the same way for consistency. A test, if any, only needs to confirm that the same four blocks around the clicked position are still set.